When the list of my offers is reloaded, for example by pulling it down, and an offer is no longer saved, its pin stays on the map. The map should show pins only for the advertisements in the latest result, so it matches the list.

Today the marker update walks the new advertisements and keeps markersByAdvertisement in step for each of them, including removing and dropping a marker in the one case shown. It never looks at entries whose advertisement has left the result, so those markers stay on the map and in the index. A reload keeps one marker per offer, but an offer that is no longer saved keeps its pin.

After the existing loop I will walk the map's entry set with an explicit Iterator. For every key that the new advertisements list does not contain, I remove the Marker from the map and call Iterator.remove. Removing through the map while looping over it would risk a ConcurrentModificationException. The check relies on BasicAdvertisement equality, which the map keys already use. An empty result should clear every pin. A test should reload my offers, un-save one offer through the bookmark call, reload again, and assert that markersByAdvertisement drops from 2 to 1.